In SipCallListener, each conversation event that no registered listener claims falls back to the default handler. That fallback reads the `defaultHandler` field twice without holding a lock: once for the null check and once for the call. If another thread clears or replaces the handler between those two reads, the dispatch can throw a NullPointerException, or the event can reach a handler other than the one that was checked. Fallback dispatch should stay consistent under concurrent handler changes. Every event goes either to the handler that was present when the decision was made or to none.

Every dispatch method in this class has the same ending. It walks a snapshot of listeners looking for a matching `foundListener`. If none matched and `defaultHandler` is not null, it calls the matching method on `defaultHandler`. After that it hands the event to `globalHandler` if that is set. The method for the ended event even has a comment admitting the problem: the default handler is read twice without a lock, and it can be replaced between the null check and the call. The same check-then-act pattern appears in the handlers for media change request, media changed, state changed, hangup request, new conversation, redirect request, transfer progress, transfer request and statistics updated.

The root cause is that a field readable by other threads is dereferenced twice. If some setter nulls the handler after the check, the call throws. If a setter swaps in a different handler, the event goes to an instance the check never looked at. I don't want to assume what the setter looks like. Whether the field is volatile or guarded anywhere still needs a look. But the fix here does not depend on that.

My approach is to copy `defaultHandler` into a local `currentDefaultHandler` once per dispatch. I then do both the null test and the call through that local. This is the smallest change that makes the check and the use agree, and it matches the snapshot idea the listener loop already uses. Taking a lock around the call was the other option the code suggests. I'm rejecting it because it would hold a lock while arbitrary handler code runs, which risks deadlocks and slow dispatch, and it would need the setter to take the same lock. With the local copy, a replacement made after the read simply doesn't affect the current event, and the next event sees the new handler. I'll rewrite the ended-event comment to say the handler is read once and that later replacements don't affect this event.

There are some edge cases to keep in mind. If the handler is cleared after the local read, this event still goes to the old handler, which I accept. If `foundListener` is non-null, nothing changes, because the short-circuit skips the null test and the call on the local. If the listener snapshot is empty, the default handler is still tried, as the existing comment describes. Whether the field's write is visible across threads is a separate concern. If it isn't volatile, a stale read is still possible, but it can no longer cause a null dereference.

`globalHandler` has the identical read-twice shape right below each default-handler block. I'm leaving it as it is for this change to keep the scope to the default handler. That leaves the same window open, and it deserves a follow-up.

A test should run dispatch on one thread while another thread repeatedly sets `defaultHandler` to null and back. It should assert that no NullPointerException escapes any of the ten event methods. It should also confirm that with no matching listener the default handler is invoked exactly once per event, and that with a matching listener it is not invoked at all.